The activity that sends the log to the help desk still calls the logger through its old, nonstandard method names: one for informational messages and one for exceptions. The logger across the app is moving to conventional level-named methods, so this screen has to use them as well. It should keep logging the same messages and exceptions at matching levels, so the build stays consistent and the help desk still receives useful logs.

Right now, onSend writes "Sending backup to cloud" through logInfo. The JSONException raised while building the diagnostics goes through logException. Inside the anonymous send callback, which reaches the logger through LogToHelpDeskActivity.this.logger, the send duration ("Time to send Log to Cloud:" … "sec") is logged with logInfo, and any exception in handling the response is logged with logException before showMessageWithCallbacks shows its message. The rest of the app is being moved to level-named calls: info for plain messages, error for exceptions, and debug where trace was used before. So this file has to follow, or it will probably stop compiling once the old names are gone. The simplest fix is a rename at each call site: logInfo becomes info and logException becomes error. I will not add a local adapter to keep the old names, because that would only hide the inconsistency.

The message texts, the order of calls and the control flow all stay exactly the same. In the callback's catch block, the exception is still logged before the user sees the message. Elsewhere, a two-argument info call that takes a code and a message now gets a third, null argument, so I should check that none of the calls here take that form. They all pass a single string. A test should confirm that sending logs the start message and the elapsed time at info level, and that a failed response records the exception at error level while still showing its message to the user.